MapSheetController still uses two unclear type names: the coroutine scope it receives and the action it reads from the label animation at launch. The code around it now uses the standard coroutine scope and two-argument function types, so these two names no longer fit. Callers have to cast, and the mode-2 launch path is hard to read and check. Both constructors and the launch in mode 2 should use the standard scope and function types. What each mode does at runtime must not change.

In mode 2 the invoke path reads the label's value once, as an Animation2. It casts that value to `qmr` and casts the stored listener to `qrv`. It then calls CoroutineLauncher.launch with the default launch context, the flag 4 and a new EnterPictureInPictureRunner built from the map view, load, map and scroll states and that action. The job that comes back is written into editableTag. Both constructors declare the listener as `qrv`. Other classes such as TrainScreenTask and WorkTaskInvoker now take and cast to CoroutineScope when they call the same launcher, and TrainScreenTask also takes and casts to Function2. So this class is the odd one out, and `qrv`/`qmr` say nothing about what they are.

I will keep the fields as Object and change only the declared parameter types and the two casts: the scope becomes CoroutineScope and the action becomes Function2. The other approach would be a small adapter that turns the old types into the new ones at the boundary. That would keep two names for one concept alive, so I am not doing it. The launch context, the flag 4, the order of the runner's arguments and the single read of the label's value all stay exactly as they are. The comment about the value being captured once remains true.

I still need to check a few things. EnterPictureInPictureRunner's constructor has to accept a Function2 in that position. CoroutineLauncher.launch has to take a CoroutineScope in this overload, which the other call sites suggest. Every place that constructs MapSheetController in mode 1 or mode 2 has to pass a CoroutineScope. A test should pin down that mode 2 launches exactly once with the label's value at launch time, and that it stores the returned job in editableTag.